The charge status screen still depends on the old support-library annotation and on legacy helpers for the user session, the current car, the vehicle API, HTTP responses, toasts and image loading. The rest of the app has moved off these, and sibling screens such as the car status fragment already use the current equivalents. This screen should build against the project's current libraries and keep its behaviour exactly. That covers the charge tip link with the user's token, the static picture for the Aev model, the rules for showing the end-charge button, and the end-charge confirmation with its result toasts.

Today the fragment reads the token from UserManager, asks CarManager whether the car is an Aev model and which car is current, and loads the static picture through ImageLoader. It calls CarApi.queryChargeNumber and CarApi.stopCharge. It inspects HttpResponse through getStatusCode, getField and getJson, and reports results through MessageToast. The end-charge dialog is set up with setMessage and setPositiveButton, then needs an explicit build() before show(). It also still imports the Nullable annotation from android.support. None of this matches what the neighbouring code now uses, so the screen is left behind the migration.

The target is already visible in CarStatusFragment2. It calls VehicleApi.getChargingInfo and VehicleApi.finishCharge with the VIN from CarInfoManager.getInstance().getCarInfo(), casts results to HttpResult and checks getCode(). It configures CommonDialog with setOkButton and calls show() without build(). That sibling is itself moving from getCurrentOperateCar to getCarInfo, so getCarInfo is the accessor I should use here. For the rest I follow the equivalents elsewhere. UserInfoStore replaces UserManager, ToastUtils.showText replaces MessageToast.show, setContentText replaces setMessage, and isAevsCar replaces isAevModel. For the picture I call Glide directly, as FaceScaningActivity does for its loading image. I could write a thin adapter that keeps the old names and forwards to the new classes. That would leave this one screen speaking a vocabulary nothing else uses, so I am porting the call sites instead.

The migration has to preserve the body-code logic in loadChargeNumber exactly. HTTP 200 alone is not enough: a body code of "201" is rejected, and only "200" goes on to parse chargeNumber and show the button. I move getField to optString. Because the literal stays on the left of equals, a missing field still falls through without a crash. I should still check that optString's result for an absent key cannot accidentally equal "200". chargeNumber is still parsed from the "data" object of the response JSON, now reached through getResponseJson. A JSONException still leaves chargeNumber unset, and endCharge then returns before showing a dialog. The finishCharge success path still judges by HTTP status only.

The token passed to the web page now comes from getAccessToken2. The name is unclear, so I need to confirm it returns the same token the charge tip page expected from the old getToken. The same care applies to isAevsCar against isAevModel, which controls whether the static picture or the slide-in animation runs.

Some edge cases stay exactly as they are. refreshChargeStatus still returns early when the car info, vehicle stat or battery is missing. loadChargeNumber and the end-charge callback still call getVin and getVehicleStat on getCarInfo() without a null check, as the old code did with getCarBean(). After a successful end charge, the cached battery is still marked "No" so the next refresh shows the idle state. I also drop the build() call, because the sibling dialog shows without it. I should confirm CommonDialog no longer needs a build step before show().

A test should pin down the branches. An HTTP 200 response with body code "200" should set chargeNumber and show the button. Body code "201", or a non-200 status, should leave the button hidden. On a successful finishCharge the button should hide, the success toast should show, and the cached battery should be marked not charging. On failure the network-error toast should show. The dialog should display with the confirm text, and the Aev model should get the static picture while other models run the animation.